In unbindMfc() and init(), the local variable that holds the LaunchRestrictionManager singleton is named cardOperation. That name is misleading. The object is used only to connect to, check the connection to, and disconnect from FSCService, and it performs no card operations. Please rename it so it describes what it is, with no change in behaviour.

Both unbindMfc() and init() take LaunchRestrictionManager.getInstance() into a local called cardOperation. In unbindMfc() the only use is disconnect(). In init() the uses are connect(context), whose failure logs "FSCService is not found" and returns -1, and then a loop of up to 50 iterations that calls isConnected() and returns 0 once it reports true. Every use concerns the connection to FSCService. The Japanese comments around these calls also talk about disconnecting from FSCService and waiting for the connection to complete. I am renaming the local to connection in both methods. That matches the existing log text "fscServiceConnection.disconnect()" in spirit. I'm keeping the name short rather than copying that longer log name.

This is a pure local rename. The final modifier in init(), the call order, the loop bound, the return values and all log strings stay exactly as they are. No signatures change, so callers are unaffected. A related cleanup is renaming injectRepository's parameter in PhonePermissionUseCaseInjector from loginRepositoryImpl to repository. No test needs to change. The existing behaviour to pin down is that init() returns -1 when connect fails and 0 once isConnected() is true, and that unbindMfc() still calls disconnect().